The scoped storage constraint worker decides which users the migration takes. It reads its rules under names that no longer match the migration settings, which come from the switchboard's "scoped-storage-migration" values. The worker should check each gate against those settings: the scoped storage warning, paying users, the maximum file count, primary sync being off, shared albums, and over-quota users. That way, turning a value on or off remotely changes who is migrated. The order of the checks, the failure messages and the tracked constraint for each gate should stay as they are.

Right now `doWork` in `ScopedStorageConstraintWorker` runs a chain of guards. Each one pairs a repository query with a flag on `migrationConfig`. When a guard trips, it calls `reportConstraintFailure` with its constraint and a message, then returns `Result.failure()`. The flags are read as `includeUsersWithUnconfirmedScopedStorageWarning`, `includePayingUsers`, `maxFiles`, `includeUsersWithPrimarySyncDisabled`, `includeUsersWithSharedAlbums` and `includeOverQuotaUsers`. The migration config is now defined with different names: `showScopedStorageWarning`, `migratePayingUsers`, `maxMigrationLimit`, `migratePrimaryAccountWhenSyncOff`, `migrateSharedAlbums` and `migrateBlobsOverQuota`. It also carries `minimumVersionCode` and `migrationVersion`. So the worker has to read the new names, or it won't compile against that config.

I plan to keep this a straight one-for-one rename inside the worker. I won't add aliases on the config or a mapping layer, because a mapping layer would keep two vocabularies alive for the same switchboard values. Each condition keeps its exact shape: a repository query ANDed with the negated flag. The one exception is the file-count gate, which compares `countPendingBlobs()` against the limit with a strict greater-than, so equal counts pass. The comment states that with a limit of 5000, 5000 files pass and 5001 fail. The file-count message also interpolates the limit, so it has to switch to `maxMigrationLimit` as well. The message wording, including its existing "contraint" spelling, stays as it is.

One mapping deserves a second look. The old warning flag was phrased as "include users with an unconfirmed warning", while `showScopedStorageWarning` reads as whether the warning is shown. The guard still fails when there are pending uploads and the flag is false. I should confirm with whoever owns the switchboard values that this polarity is what they mean. Some repository calls also have unclear names for what they gate: `isEligibleForMigration` backs the paying-user check and `isAccountRestricted` backs the primary-sync check. Those are outside this rename, but they need a look. `minimumVersionCode` and `migrationVersion` aren't consulted here, and other call sites probably still use the old names too, so a project-wide search is needed.

Tests should flip each flag with its repository condition true and assert two things: the right constraint is reported, and the result is `Result.failure()`. They should also check the warning branch, which per its comment ends in CONSENT after `reportConstraintFailure` sets NONE. And they should pin the file-count boundary, with a count equal to `maxMigrationLimit` passing and one more failing.